The shadowed map engine's area and POI search initialisation report failure when the data file reads fine but has no rows. An empty areas file or an empty poi.txt should count as a successful init with nothing loaded. Only a file that cannot be read should return false. Tests exercising empty datasets currently see a bogus init failure.

NS_AD_Init and NS_SEARCH_Init both end with `rows != null && list.addAll(rows)`. `addAll` returns false when the collection is left unchanged. Because `areas` and `pois` are cleared just before, a non-null but empty result from `readLines` makes init report false. A missing file and an empty file look the same to the caller, which is wrong. I'll split the two cases: return false when `rows` is null, otherwise add the rows and return true. Keeping the clear before the null check means a failed init still leaves the list empty, same as today. A test should pin down three cases: an empty file gives true with zero areas or POIs, a missing file gives false, and a populated file still loads every row.

While in this area I want to drop the `where(Predicate)` helper on the item store. NS_FAVORITE_GetFavoriteCount is probably its only caller, and that call only counts matches, so building a list just to take its size is wasteful. A stream filter and count over `favorites.items.values()` does the same job. I still need to search the rest of the class for other uses of `where` before removing it. The count comes back as a long, so it needs a cast to int.